The custom search screen no longer compiles against the shared date/time picker. Its start and end date listeners still override a callback the picker's listener no longer declares. The screen needs to build again, and picking either date should still run the range check and update the date.

Both date pickers here open DateTimePickerPopup with a "yyyy-MM-dd" pattern and pass an anonymous DateTimeListener that overrides onDateSelected. The @Override now fails because the listener's callback is named onDateTimeSelected; the new picker test already overrides it under that name with the same four String parameters. The fix is to rename the override in both the start and end listeners and leave their bodies alone. Adapting the popup back to the old name would break other callers, such as that test, so I change the callers instead. Inside, the end-date listener still calls DateUtils.isValidDateRange(date, startDate), skips the check while startDate is empty, and shows the toast on a rejected pick.

Other screens that implement DateTimeListener probably need the same rename, and that still needs a look. The picker test pins down the callback's name and its first three arguments. A compile of this fragment covers the rest.